Across the Robolectric tests, waiting for a toast message is written out by hand each time, as a polled comparison against the latest toast text, and some tests also define their own private click-and-idle helpers. The goal is one shared, readable way to wait for a given toast, so that tests stay short and consistent.

The payment test for SharedWebActivity waits for "未安装微信客户端" and then "支付失败". Each wait is a TestSupport.await lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). The same pattern shows up in the shop web, gongdan, address, payment and video tests, and in some of those the only reason ShadowToast is imported is this wait. I want a shared Flow.awaitToast(text) next to Flow.awaitStarted, and a Flow.click helper to replace the private click methods in the payment and video tests.

This file only swaps its two waits and drops the ShadowToast import, since nothing else in it uses it. I still need to check that Flow is already imported here. Flow.awaitToast should keep the current behaviour: poll through TestSupport.await until the latest toast equals the given text, using exact equality. Direct assertions on the latest toast, and ShadowToast.reset calls, stay where they are. The existing order-pay assertions on the server's lastParams for orderId and the "unpaid" state then confirm the helper waited long enough.